The overdraft editor and the code that reads overdraft limits use different names for the same things. The editor writes the limit as "amount" and expects a current value and a relative flag, which Limit does not offer. Limit should expose these under the editor's names so both sides work with one object.

Limit today holds the limit, kind, lien, a timestamp and a list of StepKey steps. It can work out the available amount through resolveLatestExtra. When there are no steps, that amount is the limit minus the lien. It reports linked balances through isLinked. The editor uses other names: amount for the limit, a current value, and whether the value is relative. The simplest fix is to add aliases that delegate. The amount field is set from limit in the constructor. currentValue returns resolveLatestExtra, and isRelative returns isLinked. I could rename the existing members instead, but other callers probably still use limit, resolveLatestExtra and isLinked, so renaming would break them.

Because amount is copied once, it always equals limit, which is fine as both are final. On the store side, there is a findLimit that also goes through getOverdraft. The step type is StepKey throughout the parser. Tests should check three things. First, that amount equals limit. Second, that currentValue matches resolveLatestExtra, including the no-steps case where it equals limit minus lien. Third, that isRelative tracks isLinked.